The Settings › My devices UI tests press buttons, switches and caption controls by calling performClick on the view directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or scrolled off screen. Several test classes also force an unusually tall screen ("h800dp", "h1200dp") so that every row fits. The tests should press controls the way a user does, on the default screen size, without special height qualifiers. That way they fail when a control is out of reach, and no longer pass only because the screen is large.

Right now PlayersViewTest and its siblings (DeviceRowsTest, DeviceSpeakersTest, SpeakerWizardsTest, ExtendControllerTest, NetworkSetupStepTest) mix two styles. Rows are reached through helpers like tapRow and tap(root, text). Caption buttons (caption_back, caption_edit), wizard buttons (next, right, done) and the row switches under R.id.icon get a bare performClick. performClick ignores visibility, enabled state and position, so it says nothing about whether the user could reach the control. To keep every row on screen, each class also carries an @Config height qualifier. In PlayersViewTest it is "h800dp", with a comment calling it a phone that shows all of a device's rows.

I plan to send every direct click through one tap helper on AppStart, the same place idle, shown, findText and viewOf already live. That gives each button, caption action and switch one consistent notion of a user tap. Once the helper brings a control into reach the way a user would, probably by scrolling, the tall-screen qualifiers can go along with their Config imports, and the tests run on the default device. I'd rather do this than keep the qualifiers and leave performClick in place. The qualifiers hide layout problems and tie the tests to one screen height. A page whose rows don't fit should still be usable by scrolling, and the tests should prove that.

Edge cases: the CompoundButton switches, like Super dynamic bass and Source direct, must still toggle their checked state through the helper and not just fire a click listener. The sourceDirect test relies on bass boost turning off afterwards. The back caption after a value change must still return to the row that shows "90%". The text taps matter too: ExtendControllerTest currently taps "next" lowercase, and that probably has to become the real "Next" label if text matching now follows what is shown on screen.

Every class that drops its qualifier has to be checked, including those not opened here. The existing assertions do the pinning. They check device state such as volume limit 90, the Quick Select name "Vinyl", PLACEMENT_TABLE and source direct, plus the visible row text after navigating back. All of it must still hold at the default screen height, so a control that becomes unreachable there makes the test fail.